The lexer misreports two cases. When a source ends inside a trailing comment, with no newline after it, the comment's last character comes back as a token. A lone `|`, or any other character outside the language, returns -1 exactly like end of input. Callers therefore treat bad characters as a clean end. Both should be reported correctly.

When the lexer skips a line or block comment and hits the end of the content, it leaves `c` (or `nx`) holding the comment's last character. Nothing replaces it, so that character flows on and becomes a token. When the comment ends in a newline, `c` is already a blank, which is why the bug only shows up at the end of the content. The fix is to substitute a space in that end-of-content branch, so the caller's skipBlank reaches the end and reports it normally. I prefer this to adding a separate early return, because it reuses the existing end handling.

Separately, a lone `|` and the final catch-all else both return -1, which the caller probably reads as end of input. I'll set `err` to 1 there and clear it when `||` matches. Callers likely need to check `err` to tell the two cases apart, and that still needs a look. Tests should cover a trailing `//` comment and a trailing block comment at EOF, a lone `|`, `||`, and a stray character such as `@`.